When a newer EPG load for a weekday cancels an older one, the older load can still finish and cache an empty programme list for the channel, or hand one back to the listener. That blanks the guide until the next reload. Only the newest load should cache or deliver programmes.

In EpgLoader, a load task fetches JSON, parses it with EpgParser, and then always puts parser.programs into chalPrograms under the channel id. loadEpgForWeekDay probably cancels an older task by interrupting its thread. The interrupted fetch then fails, the parser yields nothing, and that empty list is still cached and delivered. So a stale, cancelled load overwrites the guide with nothing. The simplest fix is to check Thread.currentThread().isInterrupted() right after parsing and return before caching or delivering. I could compare a generation counter instead, but the interrupt is already the cancel signal, and checking it fits where the cancel happens. I still need to check that returning early there leaves the loading flag in a sensible state.

For the test in TvDataTest, I set the interrupt flag on the test thread and run an EpgLoadTask for a valid date and "news". The listener should get nothing, so got[0] stays null. I then clear the flag with Thread.interrupted() and run the task again. This time it should deliver 4 programmes, which shows the cancelled run left no empty cache entry behind.